Opening and closing the account dialog has several lasting side effects. Every time it opens, it adds listeners to text fields and a checkbox that belong to the main application, and never takes them off. Changes to those fields then keep reaching dialogs that are already closed. Saving a new account can hang forever if the account folder cannot be created. The database connection used for saving is never closed. On small screens the dialog can also be larger than the display. The dialog should clean up after itself, fail a save cleanly, and fit on screen.

The dialog builds its form around four widgets owned by the application: `wideTextField`, `textField`, `shortTextField` and `checkBox`. Each time it opens, it attaches a fresh `ReloadOnEditListener`, `SearchDocumentListener`, `NumberSuffixListener` or `WholeNumSuffixListener` to them, each holding a reference to `this`. Those fields outlive the dialog, and nothing ever detaches the listeners. So every opening adds another set. Old dialogs stay reachable, and an edit in a later dialog also runs handlers for every earlier dialog. Because the dialog is modal, `setVisible(true)` blocks until it is disposed. That makes the point right after that call the natural place to undo the registration. To do that I need to keep each listener in a local variable rather than creating it inline, and then remove exactly those instances. I prefer this to moving the cleanup into a window listener or a `dispose` override, because the add and the remove then sit in the same method and cannot drift apart.

The save path has two problems. The folder loop keeps going while the candidate folder exists or `folder.mkdirs()` returns false. If the base folder from `AppSettings.readValue("Folder")` is missing, read-only or otherwise unusable, `mkdirs` fails every time and the loop never ends, freezing the UI. I will let the loop only look for a name that does not exist yet. After that, one `mkdirs` call either succeeds or returns false, and a false result raises an `IOException` that names the path. The existing `catch (Exception ex)` already handles that, so the save stops with a stack trace instead of spinning. One consequence is that if something creates the same folder between the existence check and `mkdirs`, the save now fails instead of retrying. Given the random four-digit pairs, I accept that as rare.

The second problem is that `ConnectionManager.getConnection()` is assigned to a local inside the try and never closed, on either the success path or the error path. I will declare `conn` before the try, starting as null, and close it in a `finally` block. If `getConnection` itself throws, there is nothing to close. A `SQLException` from `close` is printed rather than rethrown, which matches how the method already reports errors. Any code inside the try that closes the connection early still needs a look, though closing twice should be harmless with JDBC.

For layout, `pack()` sizes the dialog to its preferred size, and with the many panels that can exceed the screen. After packing, I will cap the width at the screen width minus 20 and the height at the screen height minus 30, using `Math.min`, so smaller dialogs keep their packed size. The centring call that follows stays as it is. It still bases its offset on the parent frame's size, not the dialog's.

I will also set `this.template = new Template()` before the try that fills `comboItems`. That way the field always holds a fresh object for this dialog. It is probably not left null or stale if that block throws partway through.

Tests should open and close the dialog several times and check that the counts from `getDocumentListeners()` on the three documents and `getItemListeners()` on the checkbox return to their baseline. They should point the folder setting at an unwritable location and confirm that the save returns instead of hanging. They should check that the connection is closed after both a successful and a failing save. Finally, they should check that the dialog's size never exceeds the screen size less the margins.